The helper that tracks open activities and handles exiting, restarting and closing specific screens is named as if it were an EventBus utility, and some callers reach it through unclear short aliases. Anyone reading MainActivity's exit paths can't tell what they do. Give it a clear, consistent name everywhere, with no change in behaviour.

MainActivity quits the app in two places: the left button of the confirm popup, and the second back press inside the double-tap window. Both call EventBusHelper.getInstance().exitApp(...) and then finish(). The class has nothing to do with event delivery. Base activities register and unregister themselves with it in onCreate/onDestroy, and callers use it to finish activities by class or to restart the app. Several screens also use EventBus.getDefault() directly, so the name invites confusion. Elsewhere, calls like EventBusHelper.h().f(SomeActivity.class) hide what is happening.

I'll rename it to ActivityStackManager and move every caller to getInstance() with the descriptive method names. I won't keep an alias, because leaving both names around keeps the ambiguity alive. In MainActivity only the import and the two exitApp calls change, and finish() stays right after each. The other callers need the same update: base activities, the settings and logout screens, the friend message screen and the host-change popup. A test should confirm that both exit paths still close the app and that activities still register and unregister in pairs.